The player configuration builder's setter names don't match the types or concepts they set. setPlayerConfig takes a PlayerControllerManager.ManagerConfig, setDownloadConfiguration takes an EventBoundaryConfiguration, and setAdTracking takes an AdBreakPolicyConfiguration. The builder also still depends on a custom millisecond helper for its timeout default. Rename the setters so each is called after the configuration it accepts: setManagerConfig, setEventBoundaryConfiguration and setAdBreakPolicyConfiguration. This keeps the API self-describing and consistent with the manager's new naming. Behaviour must not change, including the one-minute default timeout.

The builder keeps a nullable playerConfig, a downloadConfiguration and an adTracking field. Their public setters are named after these old field names, not after the types they accept. PlayerControllerManager is moving from Config/Data with maxThreshold/listener to ManagerConfig/ActiveSession with maxVisibleInstances/thresholdListener, and it now reads PlayerConfiguration. That makes the mismatch more visible.

I rename the three setters to follow their parameter types and leave the private fields and parameter names alone. That keeps the change to the public surface, and build() and any other field users stay untouched. I could also rename the fields, but that would spread into the rest of the class for no gain to callers.

The timeout default is currently 1.minutes.toMillis() through our own time helper. I switch it to the standard inWholeMilliseconds. Both should give 60,000 ms, as the comment says, and the now-unused import goes away. BaseConfiguration and Configuration also need their playerControllerManagerConfig type updated to ManagerConfig.

Every call site of setPlayerConfig, setDownloadConfiguration and setAdTracking has to be updated. That probably includes samples and tests, and it still needs a search across the project. Since this is a public rename, external integrators will break, so it should be noted for release.

A test should pin three things. First, the default timeout is still 60,000 ms. Second, each renamed setter stores its value in the same field the old one did. Third, a ManagerConfig set through setManagerConfig is what PlayerControllerManager reads for maxVisibleInstances and thresholdListener.